The generic cart page cannot carry out the server-driven actions its snippets send, so taps in the cart lead nowhere. It also has no place to track its content area and padding, so content can sit under the footers or a banner.

Today `GenericCartFragment` only keeps a `Views` holder with the primary and secondary footers and the keyboard footer. It has no way to run an `ActionItemData`, no reference to the content container, and no padding state. I give the fragment an open `resolveClickAction` that hands the action, the activity and the fragment itself to `ActionResolver.resolveAction`. This follows how `O2CartFragment` already dispatches its actions. Because the method is open, carts built on the kit can override it. I prefer this to the commons `ActionResolver` with callbacks and flow types because the cart does not yet need outcome callbacks.

A null action should be a no-op. I still need to check that `resolveAction` handles a null action, and a null activity after detach, without crashing.

I add `contentContainer` as a mutable property in the class body, not as a constructor parameter, so existing callers that build `Views` still compile. The padding values are plain ints that default to zero: base, bottom, and extra bottom for a banner. The code that lays out and pads the content is still to be wired to them.

Tests should check that a null action does nothing, that a subclass override is the one called, and that the paddings start at zero.